The ORMMA bridge no longer fits the core it sits on. The view, monitor and listener types it uses have been renamed or replaced, so it has to follow them. Two behaviours are also broken. On any Android version newer than 8, adding a calendar event goes to the old provider, asks for calendar columns that newer devices lack, and leaves out a time zone, so saving the event fails. The ORMMA scripts are not present in the page that is actually loading when the view is set up. Ads should get working calendar events and a working bridge on current devices.

Today OrmmaBridge is built against names the core is moving away from. It reports actions through view.notifyBridgeAction with BridgeAction values. It asks for dimensions and close states through CloseInfo. It drives a MotionMonitor through startHeading, startTilt and startShake. It receives fireNetworkChange, fireOrientationChange, fireHeadingChange, fireTiltChange and fireShakeEvent. The view side now uses sendEvent with EventType, and states are ViewState, which also covers MAX_SIZE and MAX_SCREEN for getDimension. BridgeController.confirmClose now takes a ViewState, so this class must follow. I move to OrientationSensorMonitor and SensorMonitorListener, rename the callbacks to onNetworkChanged, onOrientationChanged, onAzimuthChanged, onAccelerationChanged and onShake, and switch the network and orientation monitors to startMonitoring, stopMonitoring, pauseMonitoring and resumeMonitoring. The orientation value now comes from getOrientation2. The name is unclear, but that is the accessor to call. motionMonitor keeps stopAll, pause and resume, and locationMonitor is unchanged.

The calendar path is the real bug. Every branch tests Integer.parseInt(Build.VERSION.SDK) == 8, so only API 8 uses the com.android.calendar URIs. Every later version falls into the old branch. I change the calendar query, the event insert and the reminder insert to >= 8. The projection asks for displayName and _sync_account. I replace these with calendar_displayName and account_name, the names newer providers expose. That projection is shared by the older branch too, so I still need to check what the pre-8 and early com.android.calendar providers do with those column names. Newer providers also reject an event that has no eventTimezone, so I add TimeZone.getDefault().getID(). dtstart, dtend and hasAlarm keep their current values.

The calendar chooser dialog now uses ListItemClickListener and reports the chosen row through a ListItemHandler interface. I make OrmmaBridge implement it. insertCalendarEvent becomes the public handle(int, String, String, String), because an interface method must be public. The single-calendar branch calls handle directly. I considered keeping the old name and adding a small adapter. Letting the bridge be the handler is simpler, since the listener only ever calls back into it.

For scripts: initializeView runs from BDMRAWebViewClient.onPageStarted for ORMMA and MRAID views. initializeBridge injected bridgeScript and ormmaScript into the page before that one. The page now starting never gets them, so the window.ormmaview init call in initializeView has nothing to talk to. I send both scripts at the top of initializeView, before the dimension checks and the init script. They go out even when isPositionValid then fails and the load is cancelled. That is harmless, because the page is being stopped anyway.

The edge cases I watch are the API boundary and the single-calendar case. With >= 8, API 8 keeps the same branch as before and every later level joins it. Only older versions stay on the legacy branch. When the cursor holds exactly one row, handle is called with getInt(0). The dialog path must pass the same four values through the listener.

Tests should check several things. initializeView must emit bridgeScript and ormmaScript before the ormmaview init script. On an SDK above 8, createEvent must query and insert through the com.android.calendar calendars, events and reminders URIs, with the new projection and with eventTimezone set. makeCall, sendMail, sendSMS, open and openMap must each send their matching EventType. Activating and deactivating headingChange, tiltChange and shake must reach startOrientation/stopOrientation, startAccelerometer/stopAccelerometer and startShakeDetection/stopShakeDetection.